The listener behind the "Load profile" button in the advanced settings screen has a misleading name that suggests saving, not loading. Its name should say what it does, so people reading or maintaining the profile flow are not misled into confusing save with load.

In ActivitySettingAdvanced, btnLoadProfile is wired to SaveConfirmListener2, yet that class's own doc comment says it asks for confirmation before loading the saved profile. The "Save…2" name looks like a numbered copy of a save listener and sits right next to SaveProfileListener on btnSaveProfile, which invites mix-ups. I want to rename it to LoadProfileClickListener, matching the other *Listener names in this block. Its behaviour, constructor argument and the activity field it holds all stay the same. I prefer this to folding it into SaveProfileListener, because the two flows differ.

The rename has to reach every reference. Here that means the wiring line. LoadProfileListener and NoOpDialogListener also take the old type as their parent field and constructor argument, so they must change too. Any other references should be found by a project-wide search. A quick check should confirm that tapping Load still shows the confirmation and that Yes loads the profile.